Across the app, the code carries redundant casts and leftovers: adapter items are cast to types they already have, findViewById results are cast to View, and a few hex literals and fully-qualified names appear. This is noise that hides intent. Clean it up in UserInfoActivity without changing any behaviour.

In UserInfoActivity's adapter, getView casts getItem(position) to UserDetailInfoItem before calling getText and getContent. The holder also casts the result of findViewById to View for view_userinfo_item_line. The View cast adds nothing, because findViewById already returns a View. The item cast is redundant only if the adapter's getItem is already typed to return UserDetailInfoItem. That is probably true, since other adapters in the project call getItem(position) and use the result without a cast. I need to confirm the return type before I drop the cast, or the code won't compile.

The TextView casts on the two text fields stay, because those are real downcasts. The position == 5 divider logic stays exactly as it is. This is a pure cleanup, so the test is simply that the six rows still show the same keys and content, and that the divider still hides only on the last row.